Several public methods on the device API take parameters with meaningless names. connectDevice takes params, verifyPin takes res, ICTradeResponse takes res1 and res2, and upgradeFirmware takes op. Anyone reading the interface or IDE hints cannot tell what to pass. In particular they cannot tell which ICTradeResponse argument is the response code and which is the issuer data. The parameters should carry names that say what they are, consistently across IDeviceApi, DeviceApi and TYDeviceApi, with no change in behaviour.

DeviceApi passes these arguments straight through to the ability object. connectDevice hands its string to ability.connect, so it is a MAC address. verifyPin sends its string as the "data" of VERIFY_PIN, so it is the PIN. ICTradeResponse maps its first argument to "respCode" and its second to "issuerData". upgradeFirmware slices its byte array into 128-byte chunks for UPGRADE_FIRMWARE, so it is the firmware image. The names params, res, res1, res2 and op hide all of that. I'll rename them to mac, pin, respCode, issuerData and firmware, taking each name from the key or call it feeds, so the name cannot drift from what the code does.

IDeviceApi gets the same names so that implementers and callers see them. In TYDeviceApi, connectDevice's param becomes mac to match. The local f in scanDevice becomes scanTime. Its 5000 default and the indexing of time[0] stay as they are. Java parameter names are not part of the signature, so callers compile unchanged. Nothing here touches logic: the chunk loop bounds, the delegate callback in connectDevice and the field keys are all untouched. There is no behaviour to pin with a new test. The existing tests should pass as they are, and a quick review that every body now uses the new names is enough.